The home and search journeys of the app have no end-to-end coverage. Nothing checks that the community list opened from the home tab shows live streams from followed people, the followed postings and the topics. Nothing checks that the follow tab's filter narrows postings to the user's own stocks. A hot topic should open with its read and discussion counts, postings, related stocks and a working share card. Search should find postings, flash news, stocks and users by keyword, open a category's full list, remember history and warn on an empty keyword. These flows need tests so they cannot break silently.

The test class already drives the home tab through Robolectric. It has small helpers: `shows` looks for text in a view tree, `row` and `count` read a RecyclerView, `sent` and `next` catch started activities, `fragment` finds a fragment on `MainActivity`, and `runUntil`/`idle` pump the looper. `first` reads a record from the backing store. It stops at the publish and live entries, so the community list, topics and search screens are never opened. I want one test per journey, in the same signed-in style using `StartTest.signIn("13800000001")`.

The first obstacle is that `MainListActivity` and `TopicActivity` host several instances of one fragment class in a ViewPager. The instances differ only by an argument: "type" of "default" or "topic" for `MainListFragment`, and "order" of "new" or "stock" for `TopicFragment`. Picking by index in the fragment manager is fragile, because the pager creates pages lazily and in its own order. I will add a generic `page` helper. It scans `getSupportFragmentManager().getFragments()` for the class with the matching argument and fails with a clear message otherwise. Because creation is lazy, the topics test clicks tab 3 of the `SmartTabLayout` and idles before it looks for the "topic" page.

Feedback is the second obstacle. The share flow ends in a toast. The app's toast utility probably draws its text in a custom view, so `ShadowToast.getTextOfLatestToast()` alone may come back empty. My `toasted` helper accepts either the shadow text or the text found in the toast's view. The empty-keyword notice, by contrast, appears as a dialog. So `dialogShows` checks that `ShadowDialog.getLatestDialog()` is showing and that its decor view holds "请输入要搜索的内容", rather than treating it as a toast.

I have to respect some edge cases in the flows. The follow filter lives in a popup window, reached through `getLatestPopupWindow()`. Checking its `R.id.text` radio button should reload the followed list from 4 rows down to 2. The topic screen should read "121阅读 · 3讨论", and the stored `view_num` should equal 121. Opening the topic probably bumps the read count, so asserting the stored value pins that write. The search for "白酒" should leave `user_rl` gone, since no user matches. Search history must survive into a fresh `SearchActivity`. Typing "茅台" should suggest a single stock, and picking it should fill the keyword with "贵州茅台". Before each search click in the suggestion test I call `idle()` after `setText`, so watchers on the keyword field settle first.

Beyond the test file, the seeded backend data has to contain what these assertions name. That includes two lives led by "趋势猎手", three topics from "新能源" to "银行", and the "白酒" postings and flash news. It also needs a user matching "趋势" with uid 2. I still need to check whether the fixtures and the screens already provide these, and adjust whatever falls short. Imports for the new activities, `EditText`, `ShadowDialog` and `ShadowToast` are also needed.

The tests should pin down the intent extras each tap sends. These are topic id 1, posting id 3, stock group id 1 and user uid 2. They should also pin the exact row counts and the visible texts, the category title "笔记" on `SearchMoreActivity`, and the share toast "正在启动分享". Together these cover navigation, data loading and user feedback across the whole flow.